The fragment that shows a chosen wallpaper is really a general image preview, and the activity method that receives an S3 item actually displays it. Both names mislead readers. They should be renamed to say what they do, with behaviour unchanged.

`LiveDataObserver` dispatches on `kind`. In case 2 it casts `target` to `SelectedWallpaperFragment` and shows `binding.progressBar` only when the value is `Boolean.TRUE`, so a null counts as not loading. Another branch calls `activity.handleS3Object(item)` on two paths, one in the else of an inner check and one in the else of the outer check. I am renaming the fragment class to a name for a generic image preview and the activity method to one that says it shows the item. That means every reference has to follow, including these casts and calls. I will not keep the old names as aliases or wrappers. That would leave two names for one thing and keep the misleading one alive.

Nothing else in the observer should change. The null-as-not-loading handling stays. The loading dialog is still dismissed on the UI thread in every case. Other files probably need the same rename, such as layouts, navigation or manifest entries that refer to the fragment by class name; those still need a look. A test should confirm the project builds, that the progress bar still shows and hides with the loading value, null included, and that an S3 item still reaches the activity on both paths.